When a few cells are merged, the keyboard still moves through them one hidden cell at a time. Typing into the merged area and pressing Enter, or using the arrow keys from inside it, lands on cells the merge hides instead of stepping past the area. A single step should leave a merged area at its edge, and a step that ends inside one should select the whole area with its first cell active. Otherwise the keyboard misbehaves around merged cells.

Today moveActiveCell just adds dRow and dCol to the selection's start cell, clamps to the sheet bounds and calls setActiveCell. It knows nothing about merges, so from the first cell of a merged area one step down goes to the next cell inside the same area, and stepping into an area picks a hidden cell in it. For a one-cell step I plan to ask the sheet for the cell's own range with getCellRange. Moving down or right starts from its last row or column, moving up or left from its first. After clamping I select getCellRange of the target, which is the whole merged area if there is one, and whose first cell is probably the active one. A longer jump such as a page move keeps the old arithmetic and selects the exact cell, so big jumps stay predictable. Scrolling and selectionChanged stay as they are.

The test merges the cells at rows 7 through 9 of column 0 and types "x" at row 7. Enter should land on row 10, past the whole area. Then from row 8, column 1, a Left key press dispatched to the SheetPane should select rows 7 through 9 of column 0 with start row 7, the area's first cell, not row 8.